Several test classes read back a stored upload record by tab id. Only the main activity tests check that the row actually exists. Others call moveToFirst and ignore the result, so a missing row fails later and less clearly. All tests should share one checked lookup.

In MainActivityTest, the static storedRow(tabId) helper opens the database with openDataBase(), fetches getUploadSingleRecord(tabId) and asserts that moveToFirst() returns true before handing back the cursor. Solution_ByExpertTest and MyServiceTest do the same lookup inline. They call moveToFirst() without checking its result, so a record that was never written only shows up later as a confusing cursor error in getString. I could copy the helper into each class. Instead I'm moving it up into AppTest, next to openDataBase, which it already uses. That gives every subclass the same checked lookup.

AppTest then needs imports for Cursor and assertTrue. MainActivityTest drops its copy, and the assertNotNull import probably goes unused there, so it should go too. The other two tests switch to storedRow. MyServiceTest previously used its own db handle, so it now opens a fresh one. That probably reads the same data, but it is worth a quick check. The existing assertions on the returned columns stay as they are and should pin the behaviour down.